The player screen's code uses misleading names. The field that holds the delete-confirmation dialog is called renameDialog, even though the method that builds it asks the user to confirm deleting a recording. In the rename flow, the local variable that keeps the file's extension is misspelled "extensition". Both names make the code harder to read and make it easy to touch the wrong dialog when working on rename or delete. The names should be corrected so they say what they hold. Nothing the user sees or does should change.

In PlayerActivity, the delete confirmation is built with AlertDialog.Builder and stored in a field named renameDialog. The title and message are set, and the message ends with the path made relative to recordingDir. Both the Yes and No handlers call renameDialog.dismiss(). The method then shows the dialog and returns it. Separately, the rename logic keeps everything from the first dot in a final local named extensition and appends it to build toPath. Both names are wrong for what they hold. The first suggests a rename dialog where there is a delete one. The second is a typo that spreads wherever the value is used.

I'll rename the field to deleteDialog. I'll update every reference inside the method: the assignment, the two dismiss calls, the show, and the return. I'll rename the local to extension at its declaration and at its one use in toPath. Simple renames are enough here; nothing else needs to change. The field probably stays a field, not a local, because the click listeners reach it to dismiss the dialog. Turning it into a local would need a final variable or the listener's dialog argument, which is more change than the naming issue calls for. Before finishing, I still need to check the rest of the class for any other reference to renameDialog, for example in onPause or onDestroy cleanup. Any such reference would stop compiling after the rename, or would point at the wrong thing if a real rename dialog field is added later.

This changes no behaviour. The existing flaws stay as they are and are out of scope here: replaceFirst treats recordingDir as a regex, and a name with no dot makes indexOf return -1 so substring throws. A test should show that the delete dialog still dismisses on both buttons and that the adapter is notified after Yes. It should also show that renaming "/memo.take2.mp3" still keeps ".take2.mp3" as the extension.